In fetchAgentId, the value returned from the WebAgentQuodaService call is held in a local named agentID. The service is asked about the agent's quota, so the name wrongly suggests an agent identifier, which misleads readers. The local should be named for what it holds, with behaviour unchanged.

Right now fetchAgentId builds a request for WebAgentQuodaService, passing getAgentId() as the AgentID property, and stores the outcome in a local called agentID. On a SoapFault it becomes "". Otherwise it is the string form of the SoapPrimitive response. Any exception also gives "", and that includes the cast failing on a non-primitive response. The input is the agent id, but the output is the service's quota or balance answer. Naming the local agentID makes the return look like an echo of the input. I'm renaming it to balanceResponse in each branch and in the return.

I'm keeping this to a local rename and leaving the method name fetchAgentId alone. Renaming the method would mean touching callers elsewhere, which probably needs a separate look. The SOAP call, the fault handling, the logging and the empty-string fallbacks all stay the same. Any test should just confirm the return values don't change: "" for a fault or an exception, and the primitive's text otherwise.